The listener interface for download task events is called PlayerListener, with a no-op base class, DefaultPlayerListener. Its callbacks are book updates, task state changes and task progress, so the name misleads readers into thinking it concerns playback. Rename it so the name says it observes downloads, with no change in behaviour.

DirTaskListener keeps the download directory list in step with task changes. It extends DefaultPlayerListener, which implements every PlayerListener callback as a no-op, such as onBookUpdated. ChapterDownloadListener and the download tests subclass it the same way and override onTaskStateChanged or onTaskProgress. Nothing in these callbacks is about the player, so the name is simply wrong for what they do. I am renaming the interface to DownloadObserver and the base class to DefaultDownloadObserver. I am not adding a separate download-only interface next to the old one, because that would leave two names for the same thing.

This is a pure rename, so every reference must move together. That covers the import and superclass here, ChapterDownloadListener, the observer field type in DownloadDirFragment, and the anonymous subclasses in DownloadDetailFragmentTest and DownloadQueueTest. The class Javadoc also needs updating. Whatever registers observers probably still names PlayerListener in its signatures, and I still need to check and update that. The existing download tests should keep passing once their references are renamed, which confirms that callback dispatch is unaffected.